The Redistribute wizard for a database partition group has a "custom weights" path that nothing exercises, and it can fail without anyone noticing. If reading the group's partitions fails while the weights step fills in, the SQLException is traced and the progress bar is cleared, but no error is reported. The step just looks empty or stuck.

What is wanted, for a group spread over two partitions with data in its table:
- The weights step lists each partition with a default weight of 1, and a weight can be edited.
- The analysis shows data moving to both partitions.
- The finished run produces a target map that honours the weights.

Today `populatePartitionWeightView` fills the weights table through `fillPartitionWeightTb`. When that throws an SQLException, the catch block calls `CommonTrace.catchBlock(trace)` and schedules the UI reset (remove the progress bar, re-enable the buttons), and that is all. The wizard context never learns that anything failed. A user sees an empty weights grid with no message, and a test that checks the run "succeeded" probably has no way to tell this apart from a partition group that really has no partitions. The existing partition-jobs test only covers the rebind and the plain redistribute flows, so this path has never been driven end to end.

My first fix is small: record the exception on the wizard context with `context.setException(sqle)` before the UI reset, so the failure surfaces like the other step failures do. I prefer this to showing a dialog from inside the catch block, because the context is probably where the wizard and the test harness already look for errors. The rest of the path probably depends on backend support: listing the group's partitions from SYSCAT.NODEGROUPDEF, producing the analysis figures, and writing a distribution file and a target partition map for the group. I still need to check what else has to change there.

For the test I want a fresh group rather than reusing REDIST, so the other assertions stay untouched. I create PGB on partitions 0 and 1, a tablespace TSB in it, and table ORD9 filled with 3000 rows from SYSTEM_RANGE. Then I refresh the navigator and open the wizard on PGB. I choose the custom option (string 16) and wait for the weights table to reach two rows, polling in 100 ms steps up to 100 times. I expect partition 0 with weight 1 and partition 1 with weight 1. I set partition 1's weight to 3 through the cell editor, on the EDT. One edge case: I start the edit but never stop it, so pressing Next has to commit the editor value. I need to check that the wizard does this, or the 3 will be lost.

Next I ask for the analysis now (string 42) and poll the analysis table the same way. Column 3 must be positive on both rows; that column is probably the amount of data moved. Then I step through to the run-now scheduling choice and finish, and require `succeeded()`.

The strongest check reads the group's `.dist` and `.pmap` files, named from `DB2_` plus `Console.DB` plus `_PGB` in the parent of the `backend.data` directory. It sums the distribution counts per target partition. Partition 1 should hold 0.75 of the 3000 rows, within 0.01, which pins the 1:3 weighting to real data rather than to an even split of map entries. Finally I drop ORD9 and PGB before the existing REDIST cleanup, so later tests see the same catalog as before.